The OkHttp-backed Glide stream fetcher calls methods with short, unclear single-letter names (a, b, c, d, h) on the request builder, call, response and GlideUrl. These are probably not the public OkHttp and Glide methods, so the fetcher likely fails to build and is hard to review. It should call the real, named library methods and keep its current behaviour exactly, so image loading works and the code stays readable.

Right now loadData builds a request with url.b(), copies each entry of url.c() into the builder with b(key, value), finishes it with d(), executes the call with b(), takes the body with h(), checks success with d(), and otherwise throws an IOException built from c(). getId returns url.d(), and cancel calls c() on a local copy of the call. From what each call does in context, the intended methods are clear: toStringUrl, getHeaders, addHeader, build, execute, body, isSuccessful and code on the loading side, getCacheKey for the id, and cancel for cancellation. I am renaming each call one for one rather than reworking the logic. The structure already behaves as intended: responseBody is assigned before the success check so cleanup can close it when the IOException is thrown, a successful body is wrapped with ContentLengthInputStream using its contentLength, and cancel reads the field into a local once so the null check and the call see the same value.

The upload service has the same kind of single-letter calls on MediaType, the request builder and the response, so it needs the same renaming. Other callers probably need a look too. A test should pin down four things: every GlideUrl header reaches the outgoing request; a non-successful response throws an IOException whose message includes the code; getId returns the cache key; and cancel does nothing when no call has been made yet.